The delivery address loader still gets the one-time delivery address through the profile repository's general address accessor. It should read the stored one-time address straight from the local database and keep today's result contract. The loader should return a success when an address exists and a NoDataError failure when none is stored.

Right now loadAddress calls source.getDeliveryAddress() and casts the result to DeliveryAddress?. A non-null value becomes ApiSuccess and null takes the failure branch. I want the address to come from the onetime_address table. I'll run a dedicated query through Room's performSuspending on the one-time address DAO's database, marked read-only and outside a transaction. Then I take deliveryAddress from the returned OneTimeAddressEntity. That keeps the lookup small and self-contained instead of routing it through the broader repository method.

There are two null cases that both end in the existing NoDataError branch. An empty table gives no entity at all. A row can also give an entity whose address is null, which happens only when all the address columns are NULL. A row with even one field set, such as notes, still counts as an address. Tests should pin down the empty table, an all-null row, a partial row, and a full row mapping to ApiSuccess. I still need to check that source exposes database with getOnetimeAddressDao().